The ad dialog helper takes its close, subscribe, reward and timeout callbacks as the opaque v7.a_2 type. That type is unclear to callers and does not fit the Kotlin code that invokes them. The callbacks should take standard Kotlin zero-argument function types, so Kotlin lambdas pass straight in and the ad flow stays consistent.

Right now showLoadingDialog in AdDialogHelper takes four callbacks typed as v7.a_2. The watch-ad path passes onAdReward and onAdTimeout on to TimerCountdown, and close and subscribe are called after the sheet is dismissed. TimerCountdown, LoadingCountdown, PanelBinding, ImageLoadCallback and AdsManager.loadInterstitialAd use the same opaque type. It is unclear what v7.a_2 means, and callers written in Kotlin can't just hand over a lambda.

I'll change the parameters to Function0<Object> and import kotlin.jvm.functions.Function0. These objects are only ever called through invoke(), so the method body doesn't need to change. A thin adapter would keep the old type alive, so I'm retyping everything in one pass instead. That has to happen across all the collaborators together, or the callbacks passed from here into TimerCountdown won't compile. That also covers TimerCountdown moving to Function1 and returning Unit.INSTANCE. Every call site and each class that still implements v7.a_2 needs a look. A test should check that each button fires exactly its own callback once, after the dismiss.